In this EJB local object wrapper, each business method retries its call in a loop, fetching the bean from the wrapper on every pass. When one pass ends in a remote exception and the container decides to retry, the next pass can succeed and still act as if it had failed, because the earlier failure is still recorded. A retried call that succeeds should finish cleanly and return its result. Only a failure on the final attempt should affect the outcome. Every retrying method in the class needs this behaviour.

Every method in this wrapper has the same shape. It sets `retry` to false, then enters a do-loop. Each pass fetches the bean through `ivw.getBean()`, saves its method state with `__WL_getMethodState()` so the finally block can restore it, invokes the bean, and loops again if the container asks for a retry. The variable `remoteEx` carries a failure from the call into the post-invoke and retry handling. It is probably declared before the loop, since the loop body only assigns to it. Nothing resets it between passes. So if one pass sets it and the next pass runs cleanly, the stale exception reaches post-invoke, and the code probably rethrows it or triggers yet another retry, even though the latest call worked.

The fix is to clear `remoteEx` to null at the top of each pass, before the bean is fetched. I could move the declaration inside the loop instead. But `remoteEx` is probably read after the loop ends or in the finally block, so it has to stay in the outer scope. Resetting it at the start of each pass keeps the declaration where it is and ties the value to the current attempt only. That matters all the more because a retried pass may run on a different bean instance. The reset goes into every retrying method: the void ones, the one returning `IItem`, and the one returning `long`. Other generated wrappers with the same loop probably need the same change, and that still needs a look.

A test should make the first invocation throw a remote exception that the container marks as retryable, and let the second succeed. The method should then return the second result and not throw. A second case should keep the existing behaviour where a failure on the final attempt still propagates.